The splash ad listener in NativeSplashActivity names its callback parameters with single letters, "s" for the error message and "l" for the tick value. Readers have to guess what those values mean. The names should say what each value is, to match a wider readability cleanup of unclear identifiers across the project.

The listener in NativeSplashActivity overrides onNoAdError with a String parameter called s. It logs that value and shows it in a toast before finishing the activity. It also overrides onAdTick with a long parameter called l, which it only logs. Neither name says what the value holds, and l is easy to misread as the digit 1. I rename them to errorMsg and millisUntilFinished. The second name assumes the tick value is the time left in milliseconds, which I should confirm against the SDK callback's documentation.

This is a purely local rename. Parameter names are not part of the override signature, so the listener still matches the interface, and nothing outside these two methods refers to them. The log tags, the message text and the finish() call all stay the same. I'm doing the same kind of rename elsewhere, for example the scene misspelling in JSBridge and mATNative in NativeAdActivity. There's no behavior to test beyond checking that the project still compiles.